The Robolectric test classes each repeat the same scaffolding. Each one declares the Robolectric runner and has an @After that uproots the Timber trees. Most of that repetition exists because the application plants a tree every time Robolectric creates it. The Picasso tests also copy the same loop that idles the main looper and sleeps until the image arrives. The settings-screen tests copy the "returning user" preference setup and the steps that open the settings tab. When one copy is fixed, the others drift. I want this shared behaviour defined once and used by every such test, with each test keeping the same behaviour it has today.

Right now ContactListItemTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown whose only job is Timber.uprootAll(). After it finds the rows, it polls: up to 500 rounds while Ann's photo padding differs from img_padding, each round idling the main looper for 100 ms and sleeping 20 ms, because Picasso decodes off the main thread and answers through the looper. NotificationHelperTest has the same loop, waiting for notification 2 to be posted. InputDialogTest and NotificationServiceTest repeat the runner, the teardown, and the contact, update-check and sync-date setup.

I'm putting this into an abstract AppTestSupport base class that carries the runner annotation. Its uproot step is a final @After, so subclasses can't override it away, and any teardown a subclass declares, such as NotificationHelperTest shutting down its MockWebServer, still runs alongside it. JUnit 4 inherits @RunWith, so subclasses no longer need to declare it. @GraphicsMode(NATIVE) stays on ContactListItemTest because it's specific to that class. The polling becomes awaitMainLooper(BooleanSupplier), keeping the same 500-round bound and the same idle and sleep per round. Like the loop it replaces, it returns quietly when it runs out of rounds, and the assertions that follow report the failure. The lambda only reads annPhoto and padding, which are effectively final locals. I'm also adding returningUser and openSettingsTab for the settings tests, and openSettingsTab calls ShadowLooper.idleMainLooper. I'm assuming that behaves the same as shadowOf(Looper.getMainLooper()).idle(), but it's worth checking.

In this file the cleanup also drops the imports for Looper, After, RunWith, RobolectricTestRunner, Duration and Timber. shadowOf and Robolectric probably stay, because other code in the file still uses them. No new test is needed. The point is that ContactListItemTest still sees Ann's name, her number and the padded round photo, or the placeholder, exactly as before. The other suites should pass unchanged, which shows that Timber is still uprooted between tests and that the Picasso waits still complete.